The network-configuration screen for Bluetooth boxes misbehaves in several ways. The gray Bluetooth status icon never shows for the device that matches the connected one. Any box-online message is treated as coming from the box being configured. Opening the subscription again can leave an old socket running. And when Bluetooth is off at teardown, the activity stays registered as a Bluetooth listener. The screen should react only to its own device, hold one subscription at a time, and always unregister itself.

Today the icon check requires `TextUtils.isEmpty(btleDevice.getAddress())` and then compares `info.getAddress()` against that address. Both can only hold when the address is empty, so the icon branch never fires for a real device. The negation is missing. In `onBoxOnline`, `boxSn.equals(boxSn)` is always true, so any non-empty serial moves the view to status 4 and cancels the timer. I'll compare against `btleDevice.boxCode` instead, with a null guard on `btleDevice`, since a message may arrive before the device is set. I'm assuming `boxCode` holds the same serial format the socket sends. That still needs a check where the device is built.

In the subscribe routine, a new `webSocket` is built without closing the previous one. I'll call the existing `unSubscribeBoxOnline2()` first. It probably closes the socket and clears it, but I need to confirm it tolerates a null socket on the first call. In the teardown path, `removeListener(this)` sits inside the `bluetoothAdapter.isEnabled()` block. If the user turns Bluetooth off, the client keeps a reference to the finished activity and calls it later. Moving the removal outside the block fixes that, and `stop()` stays conditional. Tests should cover four things: the icon appears when the addresses match, a foreign serial leaves the view unchanged, a second subscribe leaves only one live socket, and the listener is removed while Bluetooth is disabled.